The static logging helper in com.pelrofen.log is called AppLogger, while the plain name Logger belongs to the instance-style logger that callers obtain through LoggerFactory. The share dialog code and the rest of the app should call the static helper as Logger from com.pelrofen.log. Logged tags, messages and behaviour must stay the same, so existing log output stays consistent.

In the square share dialog control, logging goes through AppLogger in three forms. error takes the "ShareControl" tag and a caught exception when shareDialog.show() fails. error takes a plain message, "no share app", when no share target is found. info records the chosen package and class before launching the share target. The helper's new name is Logger in the same com.pelrofen.log package. So here I only need to change the import and those three call sites. The tag strings, the message text, and the LogAgent2.log calls next to them stay as they are. This assumes the renamed class keeps the same static overloads: error(String, Throwable), error(String, String) and info(String, String). I still need to check that in the renamed class.

The name clash is the real risk. The LoggerFactory-based Logger also sits in com.pelrofen.log today, so it has to move out, and its users should now import log.Logger instead. Any file that needs both loggers would have to fully qualify one of them. This file imports only one, so it is unaffected. Every other AppLogger user, such as the webview runnables, ShareCallback and BaseActionBarActivity, needs the same rewrite. A clean full build is the main check that no stale import is left. A test should confirm that the failure and "no share app" paths still log under the "ShareControl" tag.